The permission-handling code in the Recovery activity is hard to read and easy to break because it relies on bare numbers. It compares the SDK level against 23, checks the permission request code against 1, treats a grant result of 0 as success, and passes 1 to the permission dialog. A similar bare API level (11) appears in the Content activity's popup menu check. Readers have to know what each number means, and the request code can quietly fall out of step with the place that issues the request. Behaviour should stay exactly the same.

Right now the button1 and button2 handlers in Recovery set CPermission.actType and then call CPermission.checkMPermission only when Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult matches `case 1`, walks grantResults, and shows CPermission.createDialog(1, mThis) if any entry is not 0 or if the array is empty. Each of these numbers has a named meaning. 23 is Marshmallow, so I can compare against Build.VERSION_CODES.M. A grant value of 0 is PackageManager.PERMISSION_GRANTED, which needs a new import. The 1 is the request code that CPermission uses when it asks for permissions.

For the request code I want one constant on CPermission, PERMISSION, used both as the switch label and as the createDialog argument. It has to be a compile-time constant to work as a case label, so static final int. The main risk is a mismatch: checkMPermission probably passes its own literal to requestPermissions. If that literal and the constant differ, the result callback stops firing the branch. I need to check checkMPermission and make it use the same constant. I also need to check how createDialog interprets its id argument, so that passing PERMISSION still selects the same dialog. In Content, the `>= 11` guard around PopupMenu becomes Build.VERSION_CODES.HONEYCOMB for the same reason.

Nothing should change at runtime. M equals 23, HONEYCOMB equals 11, and PERMISSION_GRANTED equals 0. A test should confirm that a denied result still shows the dialog, an empty grantResults still shows it, and an all-granted result continues to the actType branch. It should also confirm that the request code sent and the one matched are identical.